The backlight helper defines the "wake the device when the lock is acquired" flag as a hard-coded magic number, while its sibling flags come from the Android framework. It should take its value from the platform so it stays correct and self-documenting instead of duplicating a literal.

In BacklightServiceHelper, KEEP_ALL_TO_MAX_DIM, KEEP_SCREEN_MAX_DIM and KEEP_CPU are aliases of PowerManager wake-lock constants. ACQUIRE_CAUSES_WAKEUP is the odd one out: it is set to the literal 0x10000000. That value probably matches the framework flag today, but a reader cannot tell that without looking it up, and the class now mixes two styles for the same kind of value. I'm pointing it at PowerManager.ACQUIRE_CAUSES_WAKEUP so all four read the same way and the meaning is explicit.

I'm keeping our public constant rather than deleting it. Callers may OR it with the other flags, and they should keep compiling unchanged. Before finishing I still need to confirm that PowerManager.ACQUIRE_CAUSES_WAKEUP is available at the project's minimum API level. Since it is a compile-time constant, the numeric value in callers should stay the same. A small test asserting that our constant equals the framework's would pin this down.